The advertisement list screen's request methods each assign a new BaseAPIService to a local variable that is never read afterwards, and the search box's afterTextChanged handler copies the typed text into a throwaway local before passing it to the adapter's filter. These unused locals produce IDE and lint warnings and suggest that the service object is used later when it is not. The code should be tidied so that requests and filtering behave exactly as before, with the same endpoints, payloads and flags, but without the dead variables. Home should get the same tidy-up.

In AdvertiseList, each network call follows the same pattern. It sets ACTION, builds a JSONObject, and then writes something like "BaseAPIService baseAPIService = new BaseAPIService(this, "", "pdf_name_select.php", ...)". The local is never touched again. The constructor probably fires the request itself and reports back through responseListener, and the ACTION field tells the listener which reply it is handling. The named variable has no effect. It only draws unused-variable warnings and misleads readers into looking for a later use. This holds for the PDF name, admin cart, cart counter, getalladvertiseuser and getuserstatus calls. The search listener's afterTextChanged does the same kind of thing: it stores s.toString() in query, and the only thing that reads query is the filter call on the next line.

The fix is to keep the bare constructor expression, "new BaseAPIService(...)", as a statement and drop the assignment. I also want to inline s.toString() into advertiseAdapter.filter. I considered removing the construction entirely, but that would be wrong, because building the object is probably what sends the request. Converting BaseAPIService to a static factory or an explicit send() method would be cleaner in the long run. It would also touch the service class and every caller, which is more than a warning cleanup justifies. Java allows an object creation expression as a statement, so nothing else needs to change.

I have to keep each argument exactly as it is. That means the same context, the empty second string, the same PHP endpoint, the same JSON payload and responseListener, and especially the final boolean. The admin_cart_select.php call passes true and the others in this file pass false, and that difference must survive. The comment above the cart call explaining it stays as it is. The try/catch blocks keep their current handlers. Some show the "unable to process request" dialog and others just print the stack trace, and I leave that alone. The Log calls around the filter stay the same.

Home uses the same construct-and-discard pattern under the names apiService and baseAPIService, all with true as the last argument, so I make the same edit there, including the call that spans two lines. No test should see any change. A check could confirm that each screen still hits the same endpoints with the same payloads and flags, and that typing in the search box still filters the list by the typed text.